Fragment components inject the base presenter through an opaque helper, `com.jess.arms.base.c_2.a`, whose name says nothing about what it does. The call should go through the conventional base-fragment members injector, `BaseFragment_MembersInjector.injectMPresenter`, so the wiring reads like the rest of the Dagger code and stays consistent across every fragment component.

Today `injectWatchTemptureFragment` first hands the presenter, cast from the raw `fWatchTempturePresenterProvider`, to `com.jess.arms.base.c_2.a`. It then calls the typed `WatchTemptureFragment_MembersInjector` methods for the adapter, list, layout manager and the rest. The first call is the odd one out. Its name is unclear, and it sits next to calls whose names say which field they set. I want it to call `BaseFragment_MembersInjector.injectMPresenter` with the same instance and the same cast presenter. The fragment-specific fields keep their order after it, since initData probably relies on the adapter and layout manager being set.

This is not a change for this component alone. The same `c_2.a` call appears in the other fragment components (home, scene and watch ones) and in the `*_MembersInjector` classes, along with a doc comment that mentions it. All of them need the same rename and an import. A test should confirm that the fragment's mPresenter is the provider's instance after injection, and that the other fields are still populated.